Unticking the share box on the edit-profile screen does not keep comments off Twitter and Facebook. The box is meant to be the single switch for posting to both networks, but after unticking it, a comment posted on a game still goes out as a tweet and a Facebook post. The box also needs to show the real state when the screen is reopened: ticked only if both networks are set to allow posting. Ticking it again should resume posting to both. Users who turn sharing off expect nothing they write to leave the app.

When the share box changes, EditProfileActivityView flips setFacebookAllowPost and setTwitterAllowPost on the current TaplerOwner and passes that owner to updataTaplerPostOermission, which stores it in the local account record. The comment path never reads that record when it decides whether to post to a network. It asks TwitterService and FacebookService, whose isPostingAllowed comes from each service's own saved settings. Those settings are never touched, so unticking the box has no effect on where comments go.

The fix belongs in the checkbox handler, not in the posting path. Beside the existing owner update, I will call setPostingAllowed(checkState) on a TwitterService and on a FacebookService for that user. The Facebook service is built with the same "dormerex_facebook_icon" the comment path uses. I could instead teach the posting code to consult the TaplerOwner flags. That would leave two sources of truth for the same question, and other callers of isPostingAllowed would still disagree with the box. Writing through to the services keeps a single answer. When the profile loads, the box should be ticked only if both services report isPostingAllowed. Then reopening the screen reflects what will actually happen, rather than some older or one-sided state.

There is a snag in how TwitterService.saveData stores its tokens. It skips KEY_ACCESS_TOKEN and KEY_SECRET_TOKEN whenever their value is null. Saving the posting setting probably goes through the same bundle path. If so, a bundle that carries a token key with a null value cannot write that null. I will switch the checks to containsKey so a key that is present is always written, and a key that is absent is left alone. The token is encrypted through SecurityUtil.desEncrypt(Context, String), which would then receive null. So that overload should return null for null input instead of handing it to the key-based variant. That keeps the change to one spot, and callers with real text behave as before.

The edge cases are partial states. A user may have only one network connected, or one network may allow posting while the other does not. In both cases the box should load unticked. Ticking it then turns posting on for both, which matches the comment in the handler that one box controls both networks.

For the test, I will sign in to Twitter as tw_reader and connect Facebook from the profile screen. I will tick the box, open a fresh EditProfileActivity to confirm it reads back as ticked, then untick it and confirm a fresh screen shows it unticked. Next I post "Kept to myself", re-tick the box, and post "Shared again". I wait until the Twitter stub has the second status and the Facebook stub's static sPostIds counter has gone up by exactly one. Then I assert the first comment was never tweeted. Posts run in order, so once the second one has arrived, a leaked first one would already be visible. Exactly one Facebook post also shows the unticked comment did not reach Facebook.

That test needs the postComment-and-wait logic that currently lives inline in the existing Twitter posting test. I will pull it into a comment(text) helper that waits for onPostComplete and returns isSuccess. I will also add a tweeted(text) helper, and a twitterSignin(password) helper that the wrong-password test can reuse in place of its own sign-in steps.